The connection screen reads the device-link state through an old prompt type, and other parts of the device-link code have moved to a single status type. Because of this mismatch, the screen's prompt card and its alerts section no longer line up with what the rest of the feature reports. The screen should read the same status type, so it shows the prompt card for any non-null status and hides the alerts section while the status is Over.

The ConnectionScreen body casts `trafficState.getValue()` to PendingPrompt twice. The first cast decides whether to draw the prompt card: any non-null value draws it. The second cast gates the SectionCard for alerts, which needs `hasAlerts` and `isPremium` and a value that is not `PendingPrompt.Over`. The device-link package now uses DeviceLinkStatus for this state, so these casts and the Over comparison refer to the wrong type. The state object probably holds a DeviceLinkStatus, and the cast would then fail at runtime. The fix is to switch the import and both casts to DeviceLinkStatus, and compare against `DeviceLinkStatus.Over`. The card logic stays as it is: non-null shows the card, and Over suppresses the alerts section.

I am not adding a mapping from the new type back to PendingPrompt. That would keep two sources of truth, and the card already takes the same state object it was read from. I still need to check that DeviceLinkStatus has an `Over` member, that the prompt card composable accepts the new type, and that whatever writes `trafficState` writes DeviceLinkStatus. The comment above the read still names PendingPrompt and should be updated too. A test should set the state to null, to Over and to another status, and confirm the card shows for any non-null value and the alerts section is hidden only for Over.